Initializing the regulatory module also initializes the shared `SdkConfig` from the `com.pingan.jar` utilities. The module should not do that. Setting up regulatory checks should only configure this module's own context, test-server choice and logging, so it does not reach into an unrelated library's global setup.

Right now the `RegulatoryManager` setup path does several things in order. It stores the application context via `ZNApplication.setZNContext`, then calls `SdkConfig.init` with that same application context. After that it picks the test server with `env != 0x1` and sets the log debug flag the same way. The `SdkConfig` call is the only thing tying this class to `com.pingan.jar.utils.config`. It is probably the host's job to initialize that library, not this module's. Keeping it here means every regulatory init re-runs another library's global setup, and it makes the module harder to run in isolation, for example under the Robolectric tests being written for the course screens.

The fix is to drop the call and its import. The rest stays unchanged: context storage, `ApiConfig.setUseTestServer` and `ZNLog.setIsDebug`. I still need to check whether anything in this module reads `SdkConfig` values and relied on this init. A test should confirm that regulatory initialization still sets the context and the server/debug flags for both `env` values.